The coupon screen's request callbacks declare their cookie list with an unclear okhttp3 element type that does not match the real OkHttp cookie type, so the screen fails to build. Both coupon requests should compile and behave as before.

In this fragment, two anonymous OkHttpDns.Callback implementations handle getCouponInfo and listCoupons. Each override of execute takes a List of okhttp3.m. That name is unclear and does not look like a real OkHttp type. The third argument carries cookies, so okhttp3.Cookie is the type that fits. OkHttpDns.Callback probably now declares List<okhttp3.Cookie>, and I still need to check that. If it does, these overrides no longer match it and compilation fails.

The fix is to change only the parameter types to the fully qualified okhttp3.Cookie. That follows the file's existing inline style instead of adding an import. The bodies stay the same: -1 still means a body to parse, and any other code is forwarded to the handler. QrFragment, CourierFragment, MenuFragment, SiteSearchAct and CouponShareAct already have the same signature change, so the project can build as a whole. The best check is a clean compile, plus a smoke run showing that the coupon details and the coupon list still load.